The withdrawal bottom sheet is hard to read and maintain. It extends a short, unclear base class and relies on members whose purpose isn't obvious: `e_2`, `g_2.a`, `r_3`, `k1`, `q()`, `h.b()`, `o.g`, `x(...)`. It also sets alert fields directly by letter. I want it written against the standard Material bottom-sheet, AppCompat alert, data-binding, RecyclerView and network-call APIs, matching the sibling screens being cleaned up the same way. Behaviour must stay the same: load payment methods, validate, submit, show the server's refusal in an alert, and on success update the opening activity and close.

Today `WithdrawDialog` extends `e_2`, and many calls into the framework go through names I can't read at a glance. The binding is inflated with `ViewDataBinding.y(inflater, layout, container, false, null)` and its root is reached as `binding.r_3`. The adapter's item count is an override called `c()`, and it is refreshed through `paymentAdapter.h.b()`. Requests are started with `.k1(...)`, and the withdrawal observer is wrapped by `b_2.I1(observer)`. The server-refusal alert is built by writing `params.f`, `params.g` and `params.h` on an `AlertController.b_2`, then calling `builder.a()`. After success, the code reads the activity's list through `activity.adapter.o.g`, pushes the new list with `x(...)` and closes with `q()`. The comments describe the intent clearly; the code doesn't.

The need is readability and keeping the code in step with the other screens. The checkout activity, the resume fragment and the phone-update callback are moving to `DataBindingUtil`, `AlertDialog.Builder`, `dismiss()` and `getItemCount()` in the same way. I'll do the same here:
- extend `BottomSheetDialogFragment`
- inflate with `DataBindingUtil.inflate` and return `getRoot()`
- override `getItemCount()` and call `notifyDataSetChanged()`
- start requests with `enqueue`
- close with `dismiss()`

For the alert, I'll use the fluent builder: `setTitle("Attention")`, `setMessage(response.message)`, `setPositiveButton("OK", DismissClickListener.INSTANCE)`, then `show()`. I don't know whether `builder.a()` actually displays the dialog. The comment says a refusal "shows its message in an alert and leaves the dialog open", so I'm following that stated intent. I'm not trying to reproduce the unclear call.

For the observer wrapper, I'd rather not inline an anonymous Retrofit callback inside `submitWithdrawal`. That would bury the success and error handling under boilerplate. Instead, I'll go through a small named helper in the util package, `CallbackFactory.toCallback(observer)`, so the call reads as "enqueue this observer". I still need to confirm that the helper exists with that signature, or add it, and that it routes results to `onNext` and failures to `onError` the way the current wrapper probably does.

Several things outside this file have to line up, and each needs a look before I rely on it:
- `BaseBindingAdapter` must actually be a RecyclerView adapter, so that `getItemCount` and `notifyDataSetChanged` are the real overrides and not new, unrelated methods.
- `TransactionActivity`'s adapter must expose a `differ` with `getCurrentList()` and a `setItems(...)` method.
- `ApiClient.profileApi().getPaymentMethods()` and `accountApi().requestWithdrawal(...)` must return calls that have `enqueue`.
- `TransactionStatBinding` must be the binding class generated for `dialog_retrait`, since `DataBindingUtil.inflate` is generic and the cast has to hold.

I'm deliberately not touching the surrounding logic. `loadPaymentMethods()` is still called from `onCreateView`, so payment methods are reloaded for each new view. The retry and withdraw click listeners stay as they are. On success, the new `response.entity` is still put at index 0 of a copied list before it goes back to the adapter, and `dismiss()` still runs only on the success branch.

A test should pin down the following:
- A successful payment-method load replaces the list, notifies the adapter and clears the error flag.
- A load error shows the network error on the root view with a retry.
- A refused withdrawal shows an alert whose title is "Attention", whose message is the server's text and whose button is "OK", and the sheet stays open.
- A successful withdrawal updates `dispo` and `sold` on the activity's stat, puts the new transaction first in the list, and dismisses the sheet.
- Submitting without a selected payment method only shows the "Veuillez sélectionner" toast and sends nothing.